The schedule actions and the retrofit service interfaces return a reactive type written as rx.a_2, built through a_2.a(...). The name says nothing about what it is. Code that calls these methods cannot use the ordinary RxJava API on the results, such as blocking for a value in a test. The methods should return RxJava's standard Observable, so callers and tests can subscribe to them, or block on them, in the usual way.

Today getCurrentDayToDoSchedule and getToDoSchedule in ScheduleAction run their greenDAO queries straight away. They adjust repeating entries with caculateRealMillisec, then wrap the finished list with a_2.a(scheduleList) and return it as a_2<List<Schedule>>. It is unclear what a_2 and its a method are. I can't rely on them for the usual operators, and a test can't simply call toBlocking().first() on the result. The fix is to return rx.Observable and wrap the list with Observable.just. That keeps the current eager behaviour: the query runs when the method is called, not on subscribe, and the one list is emitted and then completes. I'm deliberately not switching to Observable.defer or fromCallable. That would move the database work to subscription time and could change threading for callers, which is beyond a type cleanup.

The same type shows up in every retrofit service interface: appVerCheck, getConstla and the rest in DxApi, plus getAqi and the ID-card and phone lookups. Those all move to Observable<T> with an rx.Observable import, and the retrofit call adapter should probably be checked to make sure it still produces them. Callers elsewhere that subscribe to these results probably need their imports fixed as well. A Robolectric test should insert a past, a future and a daily schedule. It should then check that getToDoSchedule().toBlocking().first() holds exactly the future and daily ids, and that getDoneSchedule returns only the past one.